The presenter factories all name their injected provider just `provider`, which says nothing about what it supplies and makes the wiring hard to follow. Each factory should name it after the presenter it provides. The profile-tab presenter factory should also return the presenter from its provider directly, as the common, question and live-UI factories already do, instead of passing it through the activity module. Constructor and `create` signatures must stay the same.

Right now `UserProfileAPresenterFactory.get()` takes the `ProfileTabPresenter<ProfileTabView>` from `provider` and passes it through `activityModule.provideProfileTabMvpPresenter` before returning it as a `ProfileTabMvpPresenter<ProfileTabView>`. That module method probably adds nothing beyond widening the type, but I should confirm it has no side effects or extra setup. If it does nothing more, the factory can return `provider.get()` directly, the way `CommonFactory`, `QuestionPresenterFactory` and `LiveUiPresenterFactory` do. For this to compile, `ProfileTabPresenter<ProfileTabView>` has to be assignable to `ProfileTabMvpPresenter<ProfileTabView>`. The module method's own signature suggests it is.

I'll rename the field and parameters to `profileTabPresenterProvider` to match the other factories. I'll keep the `activityModule` constructor argument and field even though `get()` no longer uses it, so callers of `create` and the constructor don't change. I also need to check whether anything else calls `provideProfileTabMvpPresenter`, and whether it becomes dead code. A test should check that `get()` returns exactly the instance the provider supplies, and calls the provider once per `get()` call.